After a photo with a resized watermark name is saved and reopened in the editor, the name does not come back where the user left it. Its font, its typed text and its scale are restored, but its top-left corner moves. Restored names should sit in exactly the same place as when they were saved, so the editor and later saves stay consistent.

When a watermark name item is grown, it is scaled and turned about its pivot. The comment I want to leave says randomizePosition already sets a top-left pivot for a typed name. Not every name goes through that path, though. A name built another way, such as one rebuilt on restore, probably keeps a default pivot. The saved translate was taken under one pivot and is replayed under another, so a scaled name lands somewhere else. I could store the pivot with the item or compensate the translate on load. Fixing the pivot at the top left in WaterMarkNameItem's init is simpler, because then every name shares the same convention and the translate alone places it. Where randomizePosition sets the pivot itself, it already sets the same top-left pivot.

The existing restore test in WatermarkJobsTest already grows the name and checks that its height doubles. I'll extend it: call updateMatrix before saving, clone the first corner from getPoints, then assert that box[0] and box[1] after reopening match that corner within 1 pixel.